The loan status list is bound to field names that the status row type does not have: admission category, applicant type, loan status, institution and amount. The loan status screen needs those five columns to show the values that LoanStatus writes into each row.

Today onBindViewHolder casts each entry to StatusItem. It then reads admissionCategory, applicationType, loanStat, institution and loanAmount. StatusItem declares none of those. Its fields are admCategoryDesc, applicantTypeDesc, loanStatusDesc, institutionName and amount, so the adapter cannot compile against it. academicYear, paymentDate, loanStatMonth and courseName already match, and I leave those reads alone. The row type is the shared contract that LoanStatus fills. So I point the adapter at the row's names rather than renaming the row's fields to suit the adapter, which would mean changing the producer as well. productName and loanSerialNo stay unshown, because the holder has no view for them.

The existing comment notes that setText shows a null field as empty text. A row that LoanStatus fills only partly still binds without trouble. I still need to check that LoanStatus writes exactly these names. A test should bind a fully populated StatusItem and check that each TextView shows its matching field. It should also bind one with null fields and expect empty text.